Across the Compose UI code, the layout blocks get their compound key hash through an opaque helper, `cn.w(composer)`, imported from an unclear utility class. It hides what is happening and adds an extra import to many screens. I want these sites to read the key hash straight from the composer, so the layout code is self-explanatory and the extra dependency goes away. Behavior must stay the same.

In the about-screen singletons, each Column layout block computes its measure policy and then a key hash with `cn.w(composer)`, then reads the current composition local map and materializes the modifier. The same pattern shows up in the home card, settings, FAQ, top bar, about page and settings section card code. `cn.w` has an unclear name and appears to do nothing more than return the composer's compound key hash. I still need to check its body to confirm it has no side effects, before treating the swap as behavior-preserving. The direct replacement is `composer.getCompoundKeyHash()`, which is what the Layout inline expansion normally calls. It makes each block read like the standard pattern.

I'm replacing the call at every site rather than just renaming the helper, because a rename would keep the indirection. Once no call to `cn.w` remains in a file, its `cn` import goes too. Other files probably use it as well, so I'll search the project for remaining `cn.` references before deciding whether the helper itself can be removed. Rendering and recomposition should not change. A reasonable check is that the about screen's notice column still renders with its 10dp spacing, and that UI state keyed by position survives recomposition as before.